The TodayPhase constructor and its related data-class constructors take parameters with meaningless names like j, str, str2 and str3. This makes argument order easy to confuse when building or reading these objects. Name each parameter after the field it sets, with no change in behaviour.

TodayPhase's constructor takes seven arguments: a long, three Strings, then a TodayRing, TodayCountdown and TodaySummary. They are named j, str, str2, str3 and so on. The trap is the three Strings. The second goes to tone and the third to glyph, which does not follow the order the fields are declared in. Nothing in the signature tells a caller that. I'll rename every parameter to its field name: at, label, tone, glyph, ring, countdown, summary. The assignment order and the parameter order stay exactly as they are.

I'm not reordering parameters or adding a builder. Either one would change the call sites and risk quietly swapping values of the same type. The same cleanup fits the neighbouring types TodayCountdown, TodayRing, TodayData, MonthSegment and LeaveData, plus a couple of locals and parameters in the geofence code, so I'll do them together. The signatures are unchanged, so callers still compile. A test could build a TodayPhase and check that tone and glyph each hold the value passed in their own position.